When the date check in Intro and MainActivity is false, pressing back does nothing, so users cannot leave those screens. Also, MainActivity or Multip can crash on an ad load error after being restored without Intro running. Back should work, and restored screens should not crash.

Both onBackPressed methods in Intro and MainActivity never call super. Their only exit is a finish inside the interstitial's close callback, and that only runs while getDaysDifference() is true. Once the check is false, back has no effect. The fix is an else branch that calls super.onBackPressed(). I keep the interstitial path as it is, because calling super unconditionally would finish before the ad gets a chance to show. I also update the comments that say super is never called.

In onError, MainActivity and Multip fall back to Intro.startAppAd whenever the date check is true and the interstitial has not loaded. Intro.onCreate is the only place that assigns that field. When the process is restored straight into one of these screens, the field is null and this call probably crashes. I could initialize the ad SDK in each screen, but that repeats Intro's setup. A null guard on the else branch is enough. Tests should check that back finishes both screens when the date check is false. They should also build MainActivity and Multip with startAppAd set to null and confirm the views and menu still work.